Logging out from Settings removes the push token, signs the user out and returns to the login screen, but it gives no sign that it happened. The login screen should show a notice that the session has been closed, which the user then acknowledges. The account test should require this notice.

Today the log-out test clears the Firebase token and starts from Settings. It expects the login intent to carry NEW_TASK together with CLEAR_TASK, moves on to LoginActivity, and then checks two things: the push token is gone from the account and no Firebase user is signed in. Nothing checks that the user is told their session ended. The plan is for LoginActivity to show a dialog with the log_out_message_login string ("Your session has been closed.") when it opens after a log-out. The test therefore has to let the activity settle and then press the positive button on that dialog before it runs the remaining checks.

I'll rename the test so the name states the notice. The push-token and sign-out checks keep running after the dialog is answered, which makes sure acknowledging the notice doesn't break cleanup. The login code still needs a look to confirm the dialog appears only after a log-out and not on a normal launch. The string resource has to exist in every locale.